The home article list misbehaves in two ways. When an article carries a profession label but its colour fields are empty, building the label crashes, because it tries to parse a bare "#" as a colour. Also, liking or unliking an article changes the heart and counter on screen, but the underlying item keeps its old like state and count. When the row is scrolled away and rebound, the change is lost. The list should tolerate missing colours and keep the like state after rebinding.

In the branch that shows the role label, the adapter sets the text from "profession". It then calls Color.parseColor on "#" plus optString("professionColor"), and does the same for "professionBgColor" on a GradientDrawable. optString returns an empty string for a missing key, so the parse input becomes just "#". That throws IllegalArgumentException and takes down the bind. The fix is to guard each parse with ShopHelper.isEmpty. When a colour is empty, the text keeps its default colour. The drawable keeps its corner radius but gets no fill, and it is still set as the background. I'm not validating the hex itself. A malformed non-empty value would still throw, and catching that is a broader decision than this fix needs.

For the like button, the click handlers update fav's activated state and text after the network call and notify the callback. They never write anything back into the JSONObject the row was bound from. The bind probably reads "appraise" and "appraiseNum" from that same item, so a recycled view shows the stale state. I'll add a small helper that puts the new boolean and count into the item. In the unlike path I take the count from the text the handler has just set, whether decremented or clamped to "0". In the like path I pass num+1. JSONObject.put declares JSONException, but the keys are fixed non-null strings and the values are a boolean and an int, so I swallow it with a comment. I'm mutating the item rather than calling notifyItemChanged, since the view is already updated and rebinding would only flicker.

A test should bind an item with no colour keys and expect no exception. It should also toggle zan both ways, then check that the item's appraise flag and appraiseNum match the displayed text, including the unlike path that clamps the text to "0".